Our Koin definition files import ParametersHolder under the alias DefinitionParameters. The name suggests a distinct Koin type and hides which class is really used. The files should refer to Koin's ParametersHolder by its real name so they read plainly and match the library.

Right now LoginViewModelDefinition and the other definitions in these DI files import org.koin.core.parameter.ParametersHolder but rename it to DefinitionParameters. That name is used in the Function2 type and in the lambda's second parameter. Behaviour is unaffected because the alias points at the same class. It is only indirection, and it can mislead anyone who knows Koin, since DefinitionParameters reads like an older or separate Koin type. I could keep the alias and add a comment explaining it, but that keeps a confusing name in place for no benefit. Importing ParametersHolder directly is cleaner.

The fix is to drop the "as DefinitionParameters" part of the import and write ParametersHolder in the declared type and the lambda parameter. In the object-style factories, such as ViewModelFactory and ScopedListSingleton, the same applies to the supertype and the invoke signature. The scope.get() calls and their positional order stay as they are.

I also need to search the project for any leftover use of DefinitionParameters, which would no longer resolve once the aliases are gone. Compiling the module is the real check. Existing tests that resolve these definitions should pass unchanged.